The interstitial ad model's accessors have meaningless names like co22i2c22() and c2oocoiocc2(). Callers cannot tell what each returns without reading its doc comment. The worst case is cicc2iiccc(), which means "ad source" on the interstitial model and "AdChoices click URL" on the privacy info. These accessors should have descriptive names, and building the interstitial intent should behave exactly as it does today.

InterstitialAdInfo exposes its data through six accessors whose names carry no meaning: creative orientation, close-button flag, ad-label flag, privacy token, privacy URL and privacy info. A seventh, cicc2iiccc(), returns mAdSource. Each is documented only by the intent key that ColumbusHtmlInterstitialActivity stores it under. PrivacyInfo also has a cicc2iiccc(), but there it returns adChoiceClickUrl. The same unclear name therefore means two different things, which is easy to misread in the activity's two intent-building blocks. I'll give each accessor a conventional name: getCreativeOrientation, hasCloseButton, isAdLabel, getPrivacyToken, getPrivacyUrl, getPrivacyInfo, and getAdChoiceClickUrl on PrivacyInfo. I'll also update the class comment.

For the ad source, I'd rather drop the subclass accessor than rename it, and have the activity call getAdSource(). That getter probably already exists on NativeAdInfo, since mAdSource lives there, but I still need to confirm it and that it returns the same field. Both intent paths in the activity have to switch to the new names, including the comment about the ad-choices extra being skipped when privacy info is null. Any other callers of the old names also need a search. A test should check that every extra still carries the same value under the same key. It should also check that "ad_choices_click_url" is absent when getPrivacyInfo() returns null and present otherwise.